Fragments across the app collect their navigation events and navigate using a mix of near-duplicate helpers from scattered packages, such as observeEvents, observe, observeFlow, navigate and navigateTo. The purchase history screen is one of them. Each screen should use the same shared collection and navigation helpers, so that behaviour is consistent and the old duplicates can be retired.

PurchaseHistoryFragment currently imports observeEvents from an events package and navigateTo from a navutil package. It uses them to react to PurchaseHistoryNavEvent. BackEvent pops the back stack. ReceiptEvent navigates with PurchaseHistoryToReceiptAction. UrlEvent wraps the event's url in PurchaseHistoryOrderDetailsNavArgs for PurchaseHistoryToOrderDetailsAction. Other fragments do the same job through slightly different helpers, and CheckoutResolverFragment even passes the lifecycle owner in explicitly. The team is converging on collectFlow in app.ui.extensions and navigateSafely in app.navigation, and OnboardingStoreFragment already calls a navigateSafely, though it imports it from a navigation package.

For this fragment the swap is mechanical. Replace the two imports and rename the three call sites, and leave the when branches and their arguments alone. I'd rather move every caller now than keep thin aliases, because aliases would preserve the fragmentation. I still need to check that collectFlow ties collection to the view lifecycle the way observeEvents did, so events aren't delivered twice or after the view is gone. I also need to check that navigationDestinations is a type collectFlow accepts. A test should pin down that each event still reaches the same destination with the same args, and that back still pops the stack.